The tests for the self-check preview and the task list set up the storage permission in advance, granting or denying it on the application before the button is tapped. That never exercises the real flow, where the app asks and the user answers in the system dialog. We want the tests to drive that dialog: tap, confirm the app asked for write-to-storage, then answer allow or deny and check the outcome. Allowing must open the PDF preview. Denying must open nothing. A PDF already kept locally must open again without a second question.

Right now PreviewTest grants WRITE_EXTERNAL_STORAGE up front in selfCheckPreviewsTheNewPdfPageByPage. The denied case calls denyPermissions, checks that a REQUEST_PERMISSIONS intent was started, and checks that getLastRequestedPermission names WRITE_EXTERNAL_STORAGE. TaskMsgTest does the same through openTasks(boolean), except that it never checks getLastRequestedPermission. None of these tests ever calls onRequestPermissionsResult, so the code path that runs after the user answers is never exercised. The granted tests only prove that nothing breaks when permission is already there. They do not prove that the activity goes on once the user allows it.

I'm adding a shared helper in AppTest, answerStorage(activity, allow). It asserts the request intent and the requested permission, grants the permission on the application when the answer is allow, calls onRequestPermissionsResult with the request's own code and a matching result, and then idles the main looper. Because it reads the request code from the recorded request, the tests don't hard-code it. In PreviewTest I split preview(success) so the waiting part, shown(success), can run after the answer. That gives the sequence click, answerStorage, shown. The existing preview() helper stays for the second open, where no dialog is expected. The denied test becomes selfCheckDeniedStorageOpensNothing: it answers false and asserts that no further activity starts. TaskMsgTest loses its permission setup and its boolean parameter, and it answers the dialog after the row click.

The edge case I care about is the reopen after server.reset(). It calls preview(success()), which clicks and immediately waits for PreviewActivity. If the app asked again, that wait would probably fail, so this line pins down "no second question", and I'm noting that in the comment. The activities probably need to handle onRequestPermissionsResult if they don't already, so that needs checking.